On the "request from" screen of the wallet deposit flow, switching between the friends list and the recently-requested list can go wrong. A list request that was started before the switch can still answer afterwards, and its rows get merged into the list that was just cleared, so users see wrong or duplicated friends. Separately, if the token has expired when creating an invoice, the loading indicator stays on screen while the app jumps to the PIN screen. Only the list the user currently has selected should populate the screen, and the loading indicator should be dismissed on the expired-token path.

Both list loaders currently pass the activity itself as the RequestListener to getUserFriends and getRecentlyRequestFriends. The reset path clears the adapter: it calls notifyItemRangeRemoved(0, beforeSize), sets beforeSize to 0, sets mSelectedCell to -1 and clears the list. Nothing stops a response that is still in flight from reaching the activity's succeeded method afterwards. That late response then appends rows from the old list, or the old page, into the freshly reset adapter, and beforeSize drifts out of step with the data.

I want every list request to remember which list state it belongs to. I'll add an int generation counter and increment it wherever the adapter is reset. Each list request gets a small wrapper RequestListener. The wrapper captures the generation value at send time and forwards succeeded only if that value still matches the current counter. Cancelling the requests in flight would be the other option, but the ServerRequest wrapper probably gives me no cancel handle, and I would need to check that. A counter needs only this file, and it also covers a response that is already on its way back.

I'll keep failed and succeedGetArray forwarding without the check. Dropping failures could hide a HUD dismissal or an error that the activity relies on. My guess is that array responses aren't used by these endpoints, but I haven't verified that. The refresh-token branch still passes the activity straight to requestRefreshToken. Whatever retry the activity does after the refresh is unchanged, and it builds a new wrapper with the current generation when it re-issues the request. putCreateInvoice is a separate problem. When the token has expired it jumps to WalletPinCodeRegisterActivity without dismissing the HUD it showed, so I'll call hideHUD() before the jump.

A test should start a friends request, then switch lists before it answers, and check that the late success adds nothing to the cleared adapter. It should also check that a response from the current generation still populates the list, and that paging inside one generation keeps appending. For the invoice path, the test should expire the token and confirm that the HUD is hidden before the PIN screen opens.